The simulation misbehaves around playback changes and timing. If a run is played for a few steps and then switched to Skip, it can hang, and the vehicle in progress never gets its space. An exit that frees spaces at a set rate only honours the tick rate for its first release. After that it waits the full unscaled time, so at a fast tick rate almost nothing is freed. Vehicles outside the configured motor/car shares should still take the random walk and park. These paths need to behave reliably and be covered by tests.

I start with SpaceOccupier. The constructor scales occupyTime by Messages.tickRate. The reset after each release, however, sets occupyTime back to space.getRate()*1000 with no scaling. With tickRate 100 and a rate of 1, the first wait is 100 ms and every later wait is 1000 ms. I want each reset to use the same scaled formula. The non-PLAY branch also subtracts the elapsed interval unconditionally, which can leave occupyTime at zero or below. That subtraction should only happen while interval is below occupyTime. The stopped flag is set from another thread, so it has to be volatile for stopAndWake to be reliably seen.

The Play-then-Skip hang probably comes from SimulationThread.setState. It notifies the lock first and assigns this.state afterwards. The loop can wake, still see the old state, and go back to waiting with no notify left to come. I'll set the state inside the synchronized block before notifying. I'll also make the PAUSE and SKIP waits check the state under the lock. The PLAY branch compares the partial wait against a literal 100 rather than the current delay, so I'll compare against delay. The vehicles iteration in setState should hold the list's monitor.

Skip mode also reaches shared structures without a common lock. SpaceManager's skip path walks and edits pendingEvents and deferred outside the lock that runTask and releaseWaiters use, and register adds to waiting while holding only its own monitor, not lock. I'll put both under lock. In VehicleScheduler, enterTimes is overwritten with 0 when the distance is negative. That store belongs inside the branch that computes time. Notifying vehicles.get(0) should hold lock and check that the list is non-empty, and passed should be reset under lock. SimulationScheduler's indexOf/get on threads also needs synchronizing. This is probably not every race, but it covers the ones on these paths.

The tests should pin down three things. First, after two runTask calls in PLAY, a third call in SKIP finishes within two seconds; I'll run it on a daemon thread and join so a hang cannot block the suite. Second, with rate 1 and tickRate 100, an occupier running for one second logs at least five "desoccupy" messages, with state and tickRate restored afterwards. Third, with two vehicles and a motor percentage of 0, exactly two "succeed" lines appear.